When a user changes their mobile number and sets a new password, a comma in the password breaks the request. The phone, password and uid are joined with commas before being sent, so a password like "abc,def" splits into an extra field, and the saved password or the uid comes out wrong. The "show password" toggle has a second problem: the input type it applies lacks the text class, so the field no longer behaves as a proper visible-password text field. Both should work: any password, commas included, should be stored exactly as typed, and the toggle should show the password as normal text.

Right now onClick builds the "ginseng" extra as phone + "," + password + "," + uid and hands it to PrometActivity with pyte 23. The comment above it already admits that a comma in the password becomes an extra separator. Phone and uid can't hold commas, but the password is free text, so it's the only field that needs protecting. Changing the separator would just move the problem to a different character, and changing the whole transport would touch every caller. The sibling screens use the same comma format, so I'll URL-encode only the password with Uri.encode. That turns "abc,def" into "abc%2Cdef", and the field count stays at three.

That only works if whatever splits the string decodes the encoded fields afterwards. PostHttpService probably needs to do that for pyte 23, and also for the registration and address flows that are getting the same treatment. I still need to check it. Other cases to think about: "%" and "+" in passwords now get encoded, so decoding has to be a real percent-decode that leaves "+" alone, not a form decode that would turn it into a space.

The toggle sets 0x90, which is only the visible-password variation with no TYPE_CLASS_TEXT bit. It should be 0x91, and the comment needs correcting along with it. Tests should type "abc,def" on this screen and assert that the stored user password equals it exactly and the mobile number is updated. There should also be a check that toggling leaves the input type as class text with the visible-password variation.